The binding adapter base class misbehaves in two ways. If `items` gets a new list while the adapter is attached to a RecyclerView, the adapter keeps listening to the old list. Later changes to the new list never reach the RecyclerView, and the old list keeps a reference to the adapter. Second, the item click, long-click and per-view click handlers use the position captured at bind time. After an insert or remove that doesn't rebind a view, a tap reports the wrong item or index, or can index out of range. Both should track the current list and the current position.

Right now the adapter registers `listChangedCallback` on `items` in `onAttachedToRecyclerView` and unregisters it in `onDetachedFromRecyclerView`. `items` is a plain `var` with no setter, so assigning a new `ObservableArrayList` just swaps the field. The callback stays on the old list and never goes onto the new one. `ListChangedCallback.onChanged` also does `items = a`, and the comment there says that assignment doesn't move the callback. For a caller who replaces the list while attached, the RecyclerView goes quiet, and detach then removes the callback from the wrong list.

The fix belongs in a custom setter on `items`. It needs to know whether the adapter is attached, because the register/unregister pair only runs during attachment. Outside that window the callback isn't registered on anything, so the setter should just store the new list and let the next attach register on it. I'll add a private `attached` flag. It is set to true after registering in attach and set to false after unregistering in detach. When the list really changes while attached, the setter removes the callback from the old list, adds it to the new one, stores the new list, and calls `notifyDataSetChanged()` only if `notifyEnabled` is true. That respects the existing switch that lets callers reuse the RecyclerView without notifications. The `field !== value` identity check matters. `onChanged` assigns the same list that reported the change, so that path becomes a no-op reassignment: no re-registering and no extra full refresh stacked on whatever `onChanged` already does. I'll update the comment in `onChanged` to say that assigning while attached now moves the callback.

I'm choosing a setter over a separate "replace list" method because callers already assign `items` directly. A setter fixes every existing call site without asking anyone to change how they use the adapter.

For clicks, each listener currently closes over the `position` passed to the bind path. RecyclerView only rebinds the views whose content changed, so after a `notifyItemInserted` or `notifyItemRemoved` above a view, the captured index is stale. The holder already sits in each closure, so the handlers should read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, the click and per-view click handlers return early and the long-click handler returns false. That case happens during removal animations or pending layout, and indexing `items` with it would throw. `adapterPosition` is the long-standing API. I'll stay with it rather than switching APIs in a fix like this.

One edge case stays as it is: the per-view click class still receives a `position` constructor parameter. It just stops using it for the lookup.

Tests should pin down three things. First, after attaching, assigning a new list and then adding to it produces an insert notification, while adding to the old list produces none. Second, assigning while detached registers nothing until attach. Third, after inserting an item at index 0 without rebinding an existing view, clicking that view reports its new index and the matching model. A click while the holder has no position should not invoke the listener.